The Parceler-style classes for the report parameter values still use the old identity-tracking type, IdentityMap, and some neighbours refer to the same helpers under unclear short names. The Parceler runtime the SDK builds against now exposes this helper under a different name. Until every generated model uses the current runtime type, these classes cannot compile or interoperate cleanly. Parcelling ParamValue and its siblings should keep its round-trip behaviour, with shared instances still written and read only once per parcel.

Today ParamValue$$Parcelable creates a fresh IdentityMap in createFromParcel and in writeToParcel. It passes that map through the static read and write methods so that each instance goes into a parcel only once. A repeated instance writes only its earlier key, and on read, when containsKey finds that key, the reader returns the object already read. The helper is the only thing tied to the old runtime type. The identity logic itself is fine.

The runtime now provides the same role under IdentityCollection, and the sibling classes in this package are moving to it as well: the list wrapper, ParamValueWrapper and SearchListArrayParamValue. The write and read signatures are public static and get called across classes for nested fields. So every class that passes the collection to another has to switch at the same time, or the calls will stop type-checking. I keep the parameter names identityMap$$0 and identityMap$$1 as they are, so the method bodies stay untouched. I don't add an adapter that wraps the old type. A single type throughout is simpler, and the generated-code pattern expects exactly one.

The swap only works if IdentityCollection offers the same getKey and containsKey semantics, including getKey returning -1 for an unseen object. I still need to check that in the runtime, along with the other calls the bodies make. A test should write a ParamValue that is referenced twice in one parcel, read it back, and assert that both references are the same instance. It should also cover a null value and a single-use round trip through CREATOR.